When a driver logs in for the first time (isFirst set), the app only shows a toast with the phone number and goes no further. Instead, a first-login screen should show the driver's name, car number and car info, and offer a way back to log in.

Right now LoginPresenter.handleLoginResult just calls view.showToast(phoneText) when driver.isFirst equals LoginStatus.IS_FIRST. A new driver never sees who they are logged in as or which car they are bound to. I want a dedicated FirstLoginActivity that reads the driver from the repository. So the presenter stores the entity with setTempDriverEntity and starts the activity. I use a temp entity, not a full login, because the user should not count as logged in yet. The relogin button sends them back.

The activity needs the UserRepository field-injected the same way InnerOldPwdActivity and InnerNewPwdActivity get theirs. That means a new inject(FirstLoginActivity) method on AppComponent, and the generated DaggerAppComponent picks up a matching members injector. A test should log in the first-time account and check the name, car number and car info shown. It should assert that userRepository().isLogin() stays false, then tap relogin.